In the download status handler of OnlineDetailPayActivity, every status branch except WAITING asks the isDownloadTest map again whether the current id is a trial ("试读") download or a full one. This is repeated in WAITING-adjacent branches like LOADING, PAUSED, INTERRUPTED, FINISH, ERROR and SUCCEED. The repetition makes the method hard to read. It also means one callback could in principle answer the question differently in different places. I want the handler to settle whether this is a trial download once per callback and use that one answer everywhere. The visible behaviour for both kinds of download must not change.

Today the handler looks up isDownloadTest.get(id) at the top to choose between the trial download with the tastRead label and the full download with its own label. Each status case except WAITING then repeats the same Boolean.TRUE.equals(isDownloadTest.get(id)) check. That covers LOADING, PAUSED, INTERRUPTED, FINISH, ERROR and SUCCEED. The unchanged comment says only ids registered in downloadLib have an entry, and anything else counts as a full download. Boolean.TRUE.equals already handles the missing or null case, so each repeat is correct on its own. It is still noise, and nothing ties all the checks to the same answer. If the map changes while a callback runs, which I would still need to check for, the chosen download and label could disagree with the branch taken further down.

My plan is to compute a local boolean isTest once, right where the trial or full choice is made. Every later check then reads that local, and the negated checks become !isTest. I am keeping the Boolean.TRUE.equals form for that single lookup, because it is what gives the null-means-full rule. Unboxing the map value directly would throw on unregistered ids. I am not merging the PAUSED, INTERRUPTED and ERROR bodies, even though they look alike, because that goes beyond this cleanup. The branch contents stay as they are: button visibility and background, the "解压中" text on FINISH, and "试读" or "阅读" on SUCCEED.

Nothing outside this method needs to change. A test should cover three cases: an id mapped to true, an id mapped to false, and an id with no entry at all. For each one it should drive PAUSED, ERROR, FINISH and SUCCEED. It should confirm that only the non-trial cases toggle btnDownload and btnDownloading. It should also check that SUCCEED writes "试读" to tastRead for the trial id and "阅读" to the full label otherwise.